The scan screen's tests leave two user-facing behaviours unchecked. The first is what happens when a light is found on a phone that has not granted the draw-over-other-apps permission. The user should be sent to the overlay settings page first, and on returning with the permission granted should land on the AR screen. The second is the case where no light is found for five seconds. The user should then see a toast pointing them to the guide carousel ("请看指引轮播图"). Regressions in either of these flows would leave users stuck on the scan screen.

ScanActivityTest already covers permissions, the SDK prompts, the AR plugin check, and a found light opening ARSceneActivity with its extras (quicmoId, sceneState, pz). It uses a `scan()` helper, `idleUntil`, `FrameSource.show` with a `FrameSource.Light`, and Robolectric's ShadowSettings and ShadowToast. The overlay path and the timeout hint are both behaviour of ScanActivity, but no test exercises them. I'm only adding tests and not touching the activity. If either test fails, that points at the activity, and I'll need to go look there.

For the overlay case I grant the asked permissions and set `ShadowSettings.setCanDrawOverlays(false)`. I feed a light, start the activity, and idle until something has been started. The first started intent should be for a result with action `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Then I flip canDrawOverlays to true and hand the result back through `receiveResult` with `Activity.RESULT_OK`. The next started activity must be ARSceneActivity. The point to pin down is the ordering: settings first, and AR only after the result returns. I don't fake a request code because `receiveResult` matches the original intent. Whether the activity re-checks `canDrawOverlays` or trusts the result code probably still needs a look; setting it true keeps the test honest either way.

For the timeout case I grant permissions, start the scan without showing a light, and advance the main looper by `Duration.ofSeconds(5)`. Then I assert the guide toast text was shown. That requires the `java.time.Duration` import, while the overlay case's `Activity.RESULT_OK` requires `android.app.Activity`. Idling exactly five seconds also pins the boundary: the toast must come by five seconds, not later.